Across the activities, error and debug logging goes through calls like Logger.e(message, new Object[0]). The trailing empty array adds nothing: the log output carries no format arguments either way, and the clutter is repeated in every network callback. The goal is for these log calls to read as the plain one-argument form, the same in every activity. Logging must keep the same message text and fire at the same points. The error handling, toasts and UI updates around each call must stay exactly as they are.

In this activity every ResultCallback's onFailure, and one onSuccess, logs with Logger.e(text, new Object[0]). The text is a plain concatenation: the response's toString, sometimes followed by spaces and the status code. Passing an explicit empty Object array only fills the varargs parameter by hand. The Java compiler builds that same empty array when no extra arguments are given, so dropping it should produce the same call. It is noise, and it makes the calls look as if formatting arguments were intended.

I'll strip the array from each Logger.e call in this activity and leave the message expressions alone, including the "   " separator in the template failure and the single space elsewhere. The surrounding toast("获取模板失败，请稍后再试"), handleRequestError(errMsg, code), toast("入库成功") and mLLTotal.setBtnShow(5) stay untouched. The alternative of introducing a project-level logging wrapper would be a larger change than the problem warrants. The one-argument varargs call is already the natural form. The same cleanup needs to happen in the other activities that use this pattern, including the fully qualified com.orhanobut.logger.Logger.e calls, so the codebase is consistent.

One edge case is worth keeping in mind. The message strings are probably still treated as format strings by the logger, so a stray percent sign in a server response could matter. That behaviour is the same whether or not the empty array is passed, so this change neither fixes nor worsens it. There's no logic to test here. The check is that the project compiles and that each callback still logs the same text and runs its existing handling afterwards.